The quantity field in the buy-now sheet misbehaves. Clearing it crashes the watcher. The plus and minus buttons can also keep a stale state: typing the maximum and then 1 leaves plus disabled, and jumping from 1 to the maximum leaves minus disabled. Each button should reflect the current value.

Right now `onTextChanged` runs `Integer.parseInt` on the text straight away. An empty field, which is what the user gets on the way to typing a new number, throws. The branches also set only one button each. At 1 or below, only minus is disabled and plus keeps whatever it had. At or above `detailEntity.views`, only plus is disabled and minus keeps its old state. So going 30 → 1 leaves plus off, and 1 → 30 leaves minus off. The limit lives in a field called `views`, while the comments speak of cookTime. That naming is unclear, but I keep the comparison as it is.

I'll treat an empty field like the low branch and set both buttons explicitly in every branch. For empty, both are off. At 1 or below, minus is off and plus is on only when the value is below the limit, so a limit of 1 still disables plus. I short-circuit on length so the parse never sees an empty string. The test should pin down that 30 gives minus on and plus off, that "" does not crash, and that 1 then enables plus.

Separately, the sheet's retry currently appends a second entry. It needs to replace the earlier one so that checkout gets a single item.